The `order` method in PayActivity takes a parameter that has the same name as the activity's `mOrderId` field, so inside the method it is easy to misread which value is meant. I want the parameter clearly distinct from the field, with behaviour unchanged.

Right now `order(String mOrderId)` shadows the `mOrderId` field. Inside the method, `mOrderIdCache.put(mQrDialog.getCurPayOptions(), mOrderId)` stores the parameter, not the field, while the polling handler reads the field. The doc comment has to warn readers about the shadowing itself, which shows how confusing the name is. Anyone editing this method later could easily think they are touching the field. I'll rename the parameter to `orderId` and use that in the cache put. I'll also rewrite the comment so it just says the order id is cached per pay option and that the polling handler reads `mOrderId`, which the focus listener sets back to the cached id of a reused option.

This is purely a rename. The cached value stays whatever the caller passes in, so behaviour doesn't change and callers need no edits. I'll check there are no other uses of `mOrderId` in the method body that were meant to hit the parameter. A test only needs to confirm that the id passed in is the one cached under the current pay option.